The view binding classes in module_bench look up their views through ViewFinder helpers. These are imported from several different packages: bindingutil, util, views and viewutil. The lookups should instead use the standard AndroidX view binding lookup, so that every binding class depends on one supported helper instead of a scattered set of ad hoc ones.

Right now ActivityAreaTaskInfoTableBinding.bind finds app_title_bar and then sale_table by calling ViewFinder.findView, which comes from bindingutil. It stops at the first null through the missingId label so that only the first absent id is reported. Sibling bindings do the same thing, importing ViewFinder from bindingutil, util, views or viewutil. Having the same helper under four package names is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. It is generic, so the typed assignments keep compiling without casts.

I'll only swap the import and the two call sites here. The order of the lookups, the null checks and the missingId reporting all stay as they are. ActivityStoreImageReportBinding keeps its explicit casts, which are harmless. The other bench bindings change in the same way. After that, the old ViewFinder packages probably need a look to see whether anything else still uses them. A test should bind a layout that is missing sale_table and check that the exception names that id, and it should also check that a complete layout binds both views.